Today a user can only compose posts into their own magazines. Opening the composer on their own profile fails: it logs that the section is not one of the user's magazines and shows a failure, even though posting onto one's own profile should be allowed. Users want to write a post straight onto their profile. Also, after a post succeeds, the magazine or profile it went to still shows its old contents until something else refreshes it. The post should appear the next time that section is shown.

Right now send() reads extra_section_id from the arguments and looks it up with getMagazineByRemoteId. If no magazine comes back, it logs a warning and calls showFailure. Otherwise it builds a single-element target list from magazine.magazineTarget and calls compose on the flap network. Any section that is not a magazine is therefore refused, and that includes the user's own profile. On success the host just finishes, and nothing tells the section that its contents are now stale.

I want to keep the magazine path exactly as it is and add a second accepted case. I'll also look the id up with user.getSection. If it is not a magazine but the section reports isOwnProfile(), the post goes out with an empty target list, since a profile post names no magazine. The section id still goes along as the sectionId parameter of compose, as it already does. Only when the id is neither a magazine nor the user's own profile do I keep the warning and the failure. I'd rather branch on isOwnProfile() than accept any section without a magazine, because someone else's profile, or an arbitrary feed, must still be refused.

For the refresh I'll keep the Section I found, final so the subscriber can use it. On a successful result I set its needsRefresh flag before host.finish(), so it is fetched again the next time it is shown. The lookup can return null even for a valid magazine id if the user has no such section in their list, so I'll guard that case. The failure path should not touch the flag. The class and send() comments need to mention profile posting and the refetch.

Whatever shows a post option on the profile screen probably needs a look. The profile test asserts that "Post to this profile" is absent on someone else's profile, so the entry presumably appears only on one's own. A test should pin down three things: posting on one's own profile sends no targets and succeeds; the section is marked for refresh afterwards; and another user's profile still ends in the failure.